When the main screen opens, the trading points in the toolbar and drawer do not load. The affiliate figures already load there. The points should also be fetched from the server at that moment, so the user sees current totals and not stale or empty values.

In onCreate, MainRDActivity binds views and sets up navigation. It then calls affiliateRepository.fetchAffiliateInfo and refreshes the toolbar when that returns. Nothing asks for the trading points there. Yet the drawer item now carries the points from PointsRepository.getPoints(), and the points sheet listens for changes. So until some other path triggers a refresh, they probably show whatever is cached, or nothing. I will call PointsRepository.getInstance(this).refreshFromServer() right after the affiliate fetch. This passes the activity context, so the singleton is built with one even on a fresh launch, which matters because later calls use the no-arg getInstance(). I also want to update the comment so it covers both.

I am not adding a callback to refresh the toolbar here. Views that show points register through the repository's listener mechanism, PurchaseManager.setPointsListener or the sheet's addListener, so they should update when the fetch lands. I still need to check that refreshFromServer itself gates on login and whether trading points are enabled. A test should check that creating the activity triggers exactly one server refresh, including after recreation.